Typing "0" as the account officer on the sign-up contact page and pressing Continue probably crashes the app instead of showing a message. Such an entry should keep the user on the contact page with "Broker does not exist", just like any other officer who is not a broker.

When the officer field has a value, SignupContactDetails strips leading '0' characters with Utils.removeLeftPadding and passes the result to Integer.parseInt. The existing comment there already admits that text which is still not a plain integer makes parseInt throw NumberFormatException, and nothing catches it. "0" is the obvious case: stripping probably leaves it empty, so the throw happens before ValidateOfficer ever runs. I could add a try/catch or special-case the empty string, but Utils.getNumber already converts text. By the comment I'm writing, it gives 0 for text that is no integer. Officer 0 then goes through the same server check, which refuses it, so the existing error path shows the message.

I still need to look at getNumber for other non-numeric input, and I'll update the comment to match. In the test that enters officer "501" and expects "Broker does not exist", I'll go on to enter "0", press Continue again, and assert the same error. I'll also mention officer "0" in the class header.